The first-run guide on the map home screen only works on the first home screen ever opened in the app's life. After that, a new home screen opens and the guide hints go to the old, gone screen, not to the one on view. The singleton that shows the hints keeps only the first caller's Context and ignores later ones. The guide should always show on the screen that asks for it. A second home screen should walk through all its steps the same way the first one does. The test should prove this without resetting the singleton by reflection.

Today MaskHintView.getInstance(context) is a double-checked lazy singleton. Its own comment says it keeps only the first caller's Context and ignores later Contexts. So once the first home screen has made it, every later home screen that asks for the guide gets an instance still bound to that first activity. The hints are built against the wrong screen. The test theFirstRunGuideWalksThroughAndIsNotShownAgain hides this. It clears the private static "maskHintView" field by reflection before and after the run, so each test starts with a fresh singleton, and the bug never shows.

The smallest fix is to keep the singleton but set mContext to the caller's Context on every getInstance call, after the null check. That way the hints show on the screen that asks for them. I could drop the singleton and make a new instance per call. But callers reach it through getInstance, and other state may depend on there being one instance, so I'd rather leave that shape alone. I also update the doc comment to say each call hands in the caller's Context. One thing still needs a look: whether holding an activity Context in a static leaks. With this change it at least holds the newest screen and not the first.

In the test I remove the reflection reset and the imports of Field and MaskHintView. Then I open the home screen twice in a loop. Each time, the first hint must target R.id.iv_map_check, clicking through must take 5 steps, and "is_first_guide_new" must end false. Before the fix the second run would wait on the hint of a screen that never gets one, which is exactly what the test should catch.